The input-device listener coroutine classes, including the one that unregisters the device change listener when the pad flow completes, do not compile cleanly against the Kotlin coroutine types. They should build without errors or raw-type warnings so the connected-pad list works.

UnregisterInputListener extends SuspendLambda and implements Function3 as a raw type. Its constructor receives a Continuation<? super UnregisterInputListener> and hands it straight to super(3, continuation). SuspendLambda probably expects a Continuation<Object>, and Java will not convert a wildcard-bounded continuation to that type, so the call is rejected or at best flagged. Changing the constructor's parameter type would affect every caller. The Kotlin side builds these lambdas with a null continuation, so the least invasive fix is a raw (Continuation) cast at the super call. I will also parameterize the interface as Function3<Object, Object, Object, Object>. This keeps the same erasure, so the invoke override and the Kotlin cast to a suspend FlowCollector lambda in onCompletion still line up.

RegisterInputListener, VibrateStateLambda, VibrateErrorLambda and KeyEventHandler also implement Function2 or Function3 as a raw type and get the same parameterization, and KeyEventHandler also takes a BaseGameActivity handler and launches HandleKeyEvent through BuildersKt.launch on GlobalScope. The owner and listener fields stay the same, and the listener passed in must still be the very instance that was registered. A test should collect controllersFlow, cancel the collection, and check that the listener is removed from the input manager.